The option-editing view holder gets its view bindings from a helper with an unclear name, unlike the clear ViewBindingUtil from the dylanc viewbinding library. The same change is going across the other widget view holders and dialogs. This holder should bind its item and child-row layouts through ViewBindingUtil.getBinding so the module reads consistently and keeps working as before.

In `initView`, `WiOptionViewHolder` binds `itemView` to `WiItemEditOptionBinding` through `I111Ii11IIl_2.I11i1l1l1ii`. It then wires `expandIcon` and `addButton` to itself through safe calls on `binding`. When a child row is added, it inflates `wi_item_edit_option_child` with a null parent, binds it to `WiItemEditOptionChildBinding` through the same helper, and uses the result without a null check. It clears `editText` when the child is null or blank. The helper's name says nothing about what it does, and the other view holders and dialogs are moving to `ViewBindingUtil.getBinding`. So I swap the import and both call sites here and leave the surrounding logic alone.

The main risk is a difference in nullability or behaviour between the two helpers. The child path dereferences the result directly, so `getBinding` has to return a usable binding for a view inflated without a parent. I also still need to confirm that the viewbinding library is a dependency of this module. A test should open an option item and check that the expand icon and add button still respond. It should also check that a newly added child row with a blank value shows empty text.